Orders that are submitted (not saved as drafts) from the create-order screen currently go to the server with the status "New". Elsewhere that state is called "New Order", so submitted orders probably don't line up with the rest of the system. Also, the address picker dialog on this screen inflates the full address view layout instead of a layout meant for a dialog. Submitted orders should carry the "New Order" status, and the address chooser should use a proper dialog layout.

The submit button's listener calls submitOrder(v, "New"), while the draft button passes "Draft". The status string is sent as is. "New" is probably not the value the server or the history and filter code expects for a freshly submitted order, so these orders would not match. I'll pass "New Order" and update the submitOrder Javadoc so it names the two accepted values. I still need to check whether anything in this activity or in the offline-order path compares the status against "New". If it does, that code has to change too, or offline orders stored later will disagree with online ones.

The address chooser's run() inflates R.layout.activity_addressview, which belongs to a screen, not a dialog. I'll switch it to dialog_choose_address. That layout has to provide address_rv and every other id this code looks up afterwards, otherwise findViewById returns null. A test should confirm that pressing submit posts "New Order", that drafts still post "Draft", and that the chooser dialog opens with its list filled.